On the login screen, the links to the legal documents do not work. Tapping one opens the document for a moment, then the app jumps straight back to login, because logged-out users are only allowed on splash and login. People need to read the terms before signing in, so these documents must stay open while logged out. All other screens must still send a logged-out user back to login. Separately, the navigation graph calls every screen with the NavController and view model directly. Each screen should instead get plain callbacks for where it leads.

Today the logged-out guard in AppNavHost is a LaunchedEffect keyed on isLoggedIn and currentRoute. It navigates to "login" and clears the back stack whenever the user is not logged in, the route is non-null, and the route is neither "splash" nor "login". Login now pushes a legal document route on top of itself. That route is not on the allow-list, so the effect fires as soon as the document becomes current and throws the user back to a fresh login. The fix is to add the legal document route to the allowed set. currentRoute is the route pattern, not the filled-in path, so the comparison has to be against the pattern. NavRoutes.LEGAL_DOCUMENT probably holds "legal/{documentId}", and I need to confirm that before relying on it. Every other route keeps the redirect.

The second need is structural. Each composable(...) block currently calls a screen such as LoginScreen(navController, appViewModel), so every screen decides its own navigation. I'm moving that wiring into per-destination classes: LoginDestination, SplashRoute, DeviceListRoute, RecordDetailDestination, BrewProgressDestination and so on. Each holds the NavController, some also the view model, and hands its screen plain callbacks, like onLoginSuccess, onOpenLegalDocument, onDeviceClick and onComplete. The destination classes don't share one shape. Some expose an operator invoke taking the AnimatedContentScope and the back stack entry, which I call as (this, it). Some need to be called inside a with(...) block and are invoked with the entry. A few are composables that take the entry first. At each call site I match the actual signature rather than forcing one pattern now.

Several routes are duplicates. "device_list" and "devices" show the same list, as do "record_list" and "records". I point both routes of each pair at one class, DeviceListRoute and RecordListDestinationA, so the wiring cannot drift apart. DeviceListRoute2 and RecordListDestinationB still exist with the same wiring. Whether anything still uses them needs a look.

For language settings, the screen used to get isSpeechSettingsReady, computed from the collected language being non-null. That meant AppNavHost read the value itself. Now I keep speechRecognitionLanguage as the State from collectAsState() and pass the State to LanguageSettingsDestination. The destination reads it during its own composition, so a language change does not force the host to recompose just to pass a boolean down. The destination has to do the null check itself now.

Other edits follow from the moves. submitVoiceAudio and Throwable.localizedRecordingMessage go from private to internal, probably because a destination in another file now needs them. The screens' parameter names change to the callback-style names, so every caller must be updated together. RecordDetailDestination stops calling Uri.decode on deviceId and recordId, because Navigation has already decoded the arguments. Decoding again would corrupt any id that contains a literal percent sign.

Tests should check the following. While logged out, opening a legal document from login stays on the document, and Back returns to login. While logged out, any other route, for example "home", still redirects to login with the back stack cleared. Both "device_list" and "devices" show the same screen and lead to device detail, "device_add" and Wi-Fi provisioning. Both record list routes open record detail with the right ids. An id containing encoded characters arrives at the detail screen decoded exactly once. The brew flow still pops confirm on start and progress on complete or failure.